When decoding a QAsnAddAggrPortMemberReq fails with a VMFException, the error is only logged. The task then carries on with whatever changes were already recorded. Instead, a decode failure should fail the task with its error code, so callers see the failure rather than a partial, silent success.

Right now `decode` in QAsnAddAggrPortMemberTask wraps its body in a try block. It catches VMFException, logs "QAsnAddAggrPortMemberReq decode failed.", and then returns normally. Any modifications already added to `moChangeRecord` before the failure remain. The task proceeds as if decoding worked, and the error code carried by the exception never reaches the task. The existing comment even says this swallowing is intentional, and that behaviour is what I want to reverse.

The fix is to keep the log and rethrow the same exception, so its error code is preserved. That means `decode` has to declare `throws VMFException`. Because this overrides a method in AbstractConfigQTask, I still need to check that the base declaration allows that checked exception. I also need to check how the framework handles it, since it probably turns it into a task failure. The comment gets updated to match. A test should make `decode` hit a VMFException and confirm that the exception propagates with its original error code, and that the task fails instead of completing with partial changes.